The analysis package can already compute sheet layouts and nesting, but it cannot answer two basic questions about a triangulated model. How thick are its walls? What flat outline does it cast when viewed along a given direction? We want a wall-thickness analysis that reports minimum and maximum thickness and a list of measured values. The list should come at a chosen sampling density and optionally merge values within a tolerance. We also want a projection of a set of meshes along a direction into 2D polylines. Both must give empty results for empty input, so downstream manufacturability checks can rely on them.

Today the analysis tests cover 2D work only: views built from point sets, and sheet nesting with materials that can be reset. Nothing takes an IndexedTriangleSet as input. So there is no way to measure a part's walls or to get its silhouette for cutting or layout. I am adding two analyzers, probably as new classes beside the existing ones: WallThickness_Analyzer, which returns a WallThickness_Data, and Projector_PolyProjector, whose result exposes Contours() as a Polyline2dSet. The tests drive the shape of both APIs, so I am writing them against a mesh whose answers I can work out by hand.

That mesh is an axis-aligned box built from the origin. The eight corners come from the bits of the index: x is i % 2, y is i / 2 % 2, z is i / 4. Each face is a quad listed so that its normal points outward. Checking the first quad (0, 2, 3, 1), the cross product of its edges points along negative z, which is outward for the bottom face. Each quad is split into triangles (0,1,2) and (0,2,3) of its corners. That keeps the winding and gives twelve outward triangles. Consistent orientation matters because a thickness measurement almost certainly casts inward along the negative normal. With a flipped face it would miss the opposite wall.

For a 10×10×2 plate, the top and bottom faces should measure 2 and the side faces 10. That pins MinThickness to 2 and MaxThickness to 10 within 1e-9. Perform also takes a second argument that I treat as a sampling density. At 3 the analyzer should return strictly more entries from ThicknessList() than the default does. I only assert "more" rather than an exact count, so the sampling scheme can change later. ThicknessList(0.5) should merge values that lie within that tolerance. For the plate it must collapse to exactly two entries, which round to 2.0 and 10.0 in that order. So the merged list is sorted ascending, and I want that ordering to be part of the contract. An empty IndexedTriangleSet must produce IsEmpty() rather than infinite or zero extremes. Otherwise a caller could mistake "no data" for a zero-thickness wall.

For the projector, a 2×3×4 box projected along +z should give four polylines of four points each. My reading is that each triangle that does not collapse under the projection becomes a closed polyline, with the first point repeated at the end. The side faces are edge-on to the direction and drop out, and the two top and two bottom triangles remain. I could merge coplanar pieces into a single outline. But per-triangle output is simpler and already lets callers union the shapes themselves, so I am not doing outline merging now. The test folds all points into a bounding box, which must be exactly (0,0) to (2,3). That checks that the 2D frame for a z direction maps x and y straight through, with no sign flip or swapped axes.

The edge cases are degenerate triangles, which must be skipped rather than emitted as zero-area lines, and an empty IndexedTriangleSetList, which must give an empty result. Another possible trap is a ray hitting the triangle it starts from. The analyzer needs a small offset or must ignore its own face, or the minimum would come out as zero.

Besides the two analyzers, I probably need a result type for the projection that has both Contours() and IsEmpty(). MTKBase_DoubleList needs Size() and Value(i), so I should check that it has them. The test imports Direction, Point, PointList, IntList, IndexedTriangleSetList and Polyline2d from the existing packages, and I still need to confirm their accessors match what I call.